Calling into Android from Unity breaks in a few common cases. A service method that takes a double, short, byte or char parameter does not get its value passed through properly. A command that has no "args" at all, or an @AndroidParam that names a class or method that does not exist, should simply give the method a null argument. Instead, both seem to fail partway through dispatch. Plain calls like these should just work.

In BridgeMgr, classConvert boxes only int, boolean, long and float. Every other type is returned unchanged. So a double parameter reaches findParamValue typed as the primitive double.class, and the typed Gson parse into ParamBean probably does not give a usable value. The fix is to box all eight primitives. I'm choosing this over special-casing double because the same gap exists for short, byte and char, and the method's own comment already says it converts primitives to wrappers.

findParamValue loops over params without checking it first. A command JSON with no "args" field leaves that list null, and the loop throws. Returning null there lets the argument fall through as null, the same as a name that matches nothing. When resolving an @AndroidParam, getMethodByClass can return null for an unknown reference, and the code then calls invoke on it. Skipping that entry with continue leaves the argument null instead of crashing.

In the tests I want two things pinned down. First, half(2.5) returns 1.25 through onUnityCall, which checks that a double value arrives intact. Second, describe returns "from null" both when its @AndroidParam points at "NoSuch.thing" and when the command has no args at all.